The one-click SIM login screen has fallen out of step with the APIs it calls. The toolbar accessor, the one-key login helper's masked number, the third-party bind call, the API response fields, the analytics tracking call and the login-type name helper have all changed their names or forms, so the screen no longer builds against them. The other login screens are being moved to the same names. This screen should build again and behave exactly as before: the same one-click login and bind flow, the same "continue bind" dialog and error handling, and analytics events with the same page and element ids and properties.

Today the one-click screen reads the masked number through `OneKeyLoginHelper.getSecurityNum()`. It reaches the toolbar through a `toolbar` property and binds with `LoginApi.thirdPartyBind`. On a failed bind it reads the response through `getCode()`, `getErrorMsg()`, `getExt()` and `getResult()`. Every analytics event goes through `AliyunAnalyticUtils.trackEvent`, and the login type comes from `LoginAnalytics.getLoginTypeName`. The surrounding modules now expose these members under other names. The helper has a `securityNum` property, the response exposes `code`, `errorMsg`, `ext` and `result`, and there are `bindThirdAccount`, `trackEventWithProps` and `loginTypeName`. The activity still uses the old names, so it no longer compiles. The forgot-password and main login screens are being moved to the same names, for example `getToolbar()` in the forgot-password `loadData` and `trackEventWithProps` for its clicks, and `errorMsg` and `ext` in the main login screen.

I will switch each call site to the current name and keep the arguments and control flow as they are. I could add old-name aliases to the shared classes instead. But the sibling screens are already moving to the new names, so aliases would leave two spellings for one thing. It is cleaner for this activity to follow. I will not touch `getOperatorService()` or `LoginAnalyticConstant.getDeviceId()`, because they are not part of the rename set as far as this screen is concerned.

The one spot that needs more than a rename is the bind failure path. `LoginResponseHandler.showErrorDialogOrToast` expects a `Map<String, String>`, and `response.ext` probably comes back with a looser type. I am adding an explicit cast there. This is an unchecked cast, so the generic types are not verified at runtime. There is a worse case: if `ext` can be null, a non-nullable `as Map<String, String>` throws instead of passing null through. I need to check how `ext` is declared on `ApiResponse` and what the handler accepts before I settle on this form. The main login screen passes `c?.ext` to a differently named handler, so I should check whether that handler is the better match here.

The flow itself must not change. If the bind fails with code "41309", the user still sees the dialog with `errorMsg` and the continue-bind label. Confirming it re-runs `oneKeyBind` with `applyBinded` set to true. Any other failure goes to the error dialog or toast, with `goBindMobile` as its action. The fail event is still sent for every error, so a confirmed retry still produces a second bind event, as the existing comment says. All five analytics sites must keep their page ids, element ids and property keys ("mobile", "device_id", "login_type", "type", "result", "get_tokenStatus", "result_code", "status_reason"), and only the tracking method name changes. `loadData` must still call `super.loadData()` before it enables the back button on the toolbar.

Other files have to move together with this one. The other files that still use the old accessors, if any, need the same treatment. `OneKeyLoginHelper` itself is also being adjusted: its service calls now use `isInitialized()`, `LogUtil.info` and a `callback =` named argument. `loginAuth` keeps its four-argument listener, so the lambda in this activity that receives `isSuccess, resultCode, token, gyuid` should still fit.

Tests should pin down three things. First, a "41309" bind failure shows the continue dialog, and confirming it triggers a second bind with `applyBinded` true. Second, a failure with another code reaches the error handler with the response's `ext` and `errorMsg`, including the case where `ext` is null. Third, each tracked event keeps its page id, element id and property set, with the masked number taken from `OneKeyLoginHelper.securityNum` and the login type from `loginTypeName(mUnionType)`.